Joining a room from the web pages misbehaves in a few ways. When the room check finds the room service not ready or its socket down, it schedules a retry but still carries on with the join at once, so the flow can run twice or run against a dead socket. After microphone permission is granted, the waiting room is joined directly instead of going through the usual join flow. On Android 12 and later the rationale always names the microphone, even when it is Bluetooth that is missing. A leftover animation listener can also fire again when the message card hides.

In `checkRoomInfo`, two branches handle a room service that is not ready: the first, whose condition I still need to read in full, and the `RoomService.isSocketConnected != true` branch, which sends a restart. Both launch a coroutine that waits 1000 ms and calls `checkRoomInfo` again. Neither returns, so control falls through to the code below them, where a room matching the stored ROOM_ID is joined directly. The retry is meant to replace the current pass, so each branch should `return@let` after scheduling it. That way the join runs once, after the socket is up.

The permission callback has the same kind of shortcut. On GENERATED it calls `SocketEventsHelper.joinRoom` with `tempRoomID` and clears the field afterwards. I will copy the id into a local, clear `tempRoomID` first, and then call `startForJoin` so the join takes the same path as any other, probably including the service and socket checks. Clearing first means that if that path asks for permission again and stores a new id, it is not wiped out afterwards. For RATIONAL, on `Build.VERSION_CODES.S` and above, if RECORD_AUDIO is already granted then the missing permission is probably BLUETOOTH_CONNECT, and the rationale should name that. Otherwise it stays RECORD_AUDIO. In the countdown `onTick`, the scale-down animation on `cardMessage` reuses the view's animator, and a listener set by an earlier animation would fire again. Calling `setListener(null)` before `scaleX(0F)` prevents that.

The web pages test now has to meet the wait that no longer falls through. Before calling `openRoom`, it must start a real `RoomService`, list it as running in the shadow ActivityManager, and wait for `RoomService.isSocketConnected == true`. It should then check that the password dialog appears and that confirming it starts `RoomActivity` with `currentRoomLiveData` holding `roomUid`. It should destroy the service at the end so the next test starts clean.